The state-handling class that serves several booking, login and registration screens calls helpers and fields under short, unclear names. These include a collection helper `t`, a pair type `m` with fields `k` and `a`, an accommodation activity field called `activity`, and callback classes whose names say nothing about their job. It should instead use the standard Kotlin collection and pair calls and the project's meaningful class, field and method names, so it lines up with the sibling handlers. Screen behaviour must stay exactly as it is today. The aim is readability and consistency.

This `Function1` dispatches on a case number and, for each screen, reacts to an `ApiResult` coming from a view model. Several branches take the same shortcut when a list has exactly one entry. The battery-car route list, the accommodation room-type list and the register location list each store that entry directly, through `CollectionsKt.t(...)`, and skip the picker. The login branch receives an object of type `m` and reads a login type from `k` and an `ApiResult` from `a`. The accommodation error path reads `accommodationBookingActivity.activity` before calling `showErrorSheet`. Two adapters are built with `BookingActionHandler` and `ViewBindingHandler`. None of these names tells a reader what the code means.

Each cryptic name has to map to the right real one. In the handlers being updated alongside this one, `CollectionsKt.v` becomes `firstOrNull`, and its result is null-checked before use. The `t` calls here sit in branches guarded by the single-entry case and are used without a null check, so they mean `first`. `first` throws on an empty list, which is exactly how `t` already behaves in these guarded paths. I keep the two distinct and do not fold everything into `firstOrNull`, because that would add a nullable value the existing code never handles.

For the login pair, the comment says `k` holds a Number and `a` holds an ApiResult. I map `a` to `getFirst()` and `k` to `getSecond()` on `kotlin.Pair`. The order matters here. Swapping the two would make the `Number` cast throw on every login update. I keep the comment that warns about the casts and reword it to use the new accessors.

For the accommodation activity field, the sibling handlers throw `throwUninitializedPropertyAccessException("context")` when it is null. That shows the property is really called `context`, so `activity` becomes `context` here too. I leave `setPasswordActivity.activity` in the other handler as it is, because that is a different class. The fallback branch beside the null check stays as it is; only the field read changes. The view-model call after a single room type becomes `selectQuota`. The following `updateRoomType()` call suggests it picks a quota rather than loading anything, but I should confirm that against the view model. The adapter callbacks become `LiveDataCallback` and `ScreenUpdateCallback`, keeping the same constructor arguments. The imports change to match: `kotlin.Pair` replaces `ralberen.t6.m`, and the `ScreenUpdateCallback` import replaces the `ViewBindingHandler` one. The `LiveDataCallback` reference also needs to resolve, and I still need to check where it is declared.

Other code has to follow. The renamed classes, the `context` property and `selectQuota` must exist under those names in their own files, and I need to check every other caller of the old names. The neighbouring handlers are receiving the same treatment, such as `getCities()` accessors and Gson's own `JsonObject`, and this file should read consistently with them. The multi-entry branches that simulate a tap on `lytRoute` or `lytRoomType`, and the register branch that deliberately simulates no tap, keep their current behaviour.

A test should pin the observable behaviour rather than the names. With one route, `returnFlight` should equal that route and `resetRouteSelection` should run. With several routes, `lytRoute` should receive a click. The login case should set `loginType` from the pair's second element and read loading state from the first. An accommodation API error should reach `showErrorSheet` with the activity's context.